The trade screens, including the capital in/out screen, each extend an older trade base activity. They read server results through several differently named accessors for the code and the message. We want this screen to use the shared base activity and the same single naming for result code and message as the other V3 screens, so response handling is consistent. Its toast texts and its field clearing on success and failure stay as they are.

Right now V3CaptialOperiteActivity extends BaseTradeActivity. It reads getResultCode and getResultMessage from the BaseResponse that MoneyResponseParser returns. The sibling screens use variants of their own: getResultCode and getResultMessage, getRetCode and getRetMessage, or getErrorCode and getErrorInfo. We are folding all of them onto one BaseActivity and one BaseResponse that exposes getCode and getMessage, so this screen has to follow. In the transfer branch I switch the code check and the toast message to getCode and getMessage. In case 1 I switch the bank accounts result to getCode. The zero versus non-zero branching stays as it is: on success the "操作已成功" toast shows, on failure the amount and password fields are cleared and the toast shows the code plus the message. Inside the handler I keep `this` as the toast context.

I move to BaseActivity instead of keeping a thin alias base class, so there is one hierarchy to maintain. Whatever this screen inherits from BaseTradeActivity needs a check against BaseActivity; progress dialogs are probably the main thing. The other screens also move their server constants to AppConfig.tradeUrl. This file still has to be checked for any moneyServer reference that would need the same treatment. A test should feed a zero and a non-zero code through both response ids. It should assert the success toast, the error toast text, and that both fields are cleared.